In RenderChain, the field and constructor parameter holding the Crosshair are called "scene", which suggests a scene object rather than the crosshair overlay. Readers are misled about what update() advances. Names should describe what they hold, in line with the naming cleanup across the player-view classes.

RenderChain keeps a Crosshair in a field named scene. The constructor takes it under that name, adds it to the DrawableList2 chain first, and update() calls scene.update() because, as the comment there says, only the crosshair advances each tick. Callers like SceneController and GameScreen already pass a local named crosshair, so the mismatch only exists inside this class. The same kind of misnaming appears elsewhere too: SceneController's Character field is called scene, GameScreen's is called screen, and SpriteRenderer's WireframeRenderer field is called sprite. Those classes are being renamed in the same sweep.

I'll rename the field and the parameter to crosshair and update the constructor assignment, the chain.add call and update() to match. This is a pure rename. The constructor signature types, the order elements go into the chain, the Launcher cast and the label handling all stay the same, so callers need no change. No behavior changes, so existing tests should still pass. A quick check that the crosshair is still the element update() ticks is enough.